The DER reader and the attestation field readers need to create and query certificate elements, but `CertificateInfo` cannot be built from a parsed element today. It has no way to take a tag number, tag class, content bytes and constructed flag. It cannot describe an element in an error message. It cannot read a BOOLEAN. Several of its helper calls also do not resolve, so the class does not compile and its static state is never set. It should build and initialize, accept parsed elements, and read BOOLEANs with strict and lenient DER handling, failing clearly on bad input.

Right now `CertificateInfo` has readers such as `getSerial()`, which returns the value as a long and throws `CertificateParsingException` when it is negative or too large. The class also has several error paths. Each one fills two byte tables, runs them through a mixing helper, turns the result into a UTF-8 string and throws. Nothing in the class lets a caller make an instance from a decoded DER element. The new `CertificateCodec.read` wants to call a four-argument constructor with the tag number, tag class, content and constructed bit. `CertificateFieldCodec.checkValid` wants a BOOLEAN reader that takes a strict flag. Until both exist, neither caller compiles.

The static state is also a problem. The seed constants (`SEED_A`, `LEGACY_OFFSET`, `MASK_SEED` and the others) and `companion` are declared but never assigned, so the class cannot be loaded as it stands. The comments around the error paths say some table slots depend on these fields. I still read every index and length computed from them as the same whatever their value. So I will assign each one zero in a static block and create `companion` with a null marker. I am not going to reason about the table contents themselves. Those stay as they are.

For the constructor, I'll keep the existing field names (`code`, `algorithmId`, `payload`, `enabled`) rather than rename them. Other methods probably read them already. The argument order will match what `CertificateCodec` passes: tag number into `code`, tag class into `algorithmId`, content into `payload`, constructed bit into `enabled`.

`buildReport()` joins tag class, tag number, constructed bit and content length with colons. It goes through `payload.length`, so it assumes a non-null payload. The codec always passes a copied array, so that holds for parsed elements.

`checkCertificate(strict)` throws with that report if `isRestricted()` is false or the content is not exactly one byte. I expect `isRestricted()` checks that the element is the right kind for a BOOLEAN, but I still need to look at what it tests. After that check, a zero byte gives false and 0xFF gives true. Any other non-zero byte gives true only when strict is false; under strict it throws. That matches DER, where only 0x00 and 0xFF are valid encodings, and it still lets lenient callers accept BER-style values.

The mixing calls need fixing too. The calls to `unmask`, `unscramble`, `decipherEntryBlocks`, `applyKeystream` and `decode` point at names that do not match the helpers the class is meant to use. I'll point them at `decipherBlocks`, `transformBytes`, `unmaskBytes`, `RaspStatus.applyKeystream` and `cipherBlocks`. I need to confirm each target exists with a matching (data, mask) signature and overwrites the first array in place, because every caller reads the result back from it. The comment next to the keystream call keeps its wording but names `RaspStatus.applyKeystream` so it matches the code. I also need to check that the accessors `CertificateFieldCodec` relies on (`getEncoded`, `asInt`, `toText`) really exist.

Tests should run a few encodings through `CertificateCodec.DEFAULT.parse` and check each result:
- 01 01 FF returns true and 01 01 00 returns false, in both modes.
- 01 01 01 throws under strict and returns true under lenient.
- A two-byte BOOLEAN content throws.
- Each exception message equals `buildReport()` for that element.
- A constructed or non-universal element is rejected, once I know what `isRestricted()` checks.

A last test should just load the class, to confirm the static block runs.